The tutorial screen still builds against the old ad, remote-config and network helper packages, which the rest of the app is moving away from in favour of the `app.ads2` library and the shared `utils`/`common` helpers. Until it follows, the project cannot compile as one piece. Many of its open-ad and shimmer calls also go through single-letter methods whose meaning is unclear, which makes the ad flow hard to read and maintain. The screen should use the current library with readable calls. Its behaviour must stay exactly as it is: the 10000 ms open-ad fallback, the native ad layouts chosen by ad state, and the ad unit ordering.

Today `TutorialActivity` does several ad-related things. It refreshes the full-ad interval on `AdTimer` and the open-ad timing from `AdManager` after a successful remote-config fetch. It routes to the splash screen according to the `AdManager` ad state. In `initOpenAd` it takes one of three paths: show an open ad that is already available, go straight to the tutorial when there is no network, or start a load behind the loading dialog with a 10000 ms fallback. It picks the native layout by state (VALID or CTR_SPAM) and orders two ad unit keys for full and native ads. The logic is sound. The problem is what it compiles against.

Its imports point at `adconfig`, `remoteconfig` and `common.NetworkUtils`. The neighbouring screens I'm touching alongside it, such as `SplashFragment`, `SettingFragment` and `BaseActivity`, are moving to `app.ads2`, `utils.NetworkUtils` and `config.RemoteConfig`. The open ad is reached through `OpenAdEcpm.v()` with calls like `y()`, `M()`, `r()`, `G()`, `L()`, `u()` and `E()`, and the shimmer through `e()`, `a()` and `d()`. What these do is unclear from their names. I have to work out each one from how it is used and from the comments around it. `y()` guards showing, so it means "available". `G(null)` is described as dropping the load listener. `u()`/`E()` get and set the host activity.

I'll use import aliases for the renamed types: `AnalyticsEvent as AoaEvents`, `RemoteConfigFetcher as RemoteConfig`, `TimeoutHandler as TimeoutUtils`, and `config.RemoteConfig as ConfigResult`. That way the body keeps its existing names. `SplashFragment` takes the same approach, and it avoids churning every `AoaEvents.AOA_*` reference. Renaming everything outright would be cleaner long-term, but it would mix a mechanical migration with cosmetic edits. The remaining call sites I'll map one by one to the readable API: `getInstance()`, `isAdAvailable()`, `loadAd()`, `cancelLoad()`, `setOpenAdListener()`, `showAdIfAvailable()`, and `stopShimmer`/`hideShimmer`/`startShimmer`. On `AdManager`, `intervalMs`, `aoaConfig`, `state` and `isPrimaryFirst` become `timerShowFull`, `timerShowOpenAd`, `flowScript` and `isMediationSwap`.

Some details need care. The timeout used to be `start(10000)` followed by `setOnTimeout`. Now I set the duration with `setTimeoutMillis(10000)` before calling `schedule`, so the handler must still run after 10000 ms. The `aoaDone` negation, the dialog dismissal and the fallback to the tutorial must stay intact. `OpenAdShowListener` is now instantiated with `()`, so it is probably an abstract class rather than an interface. `setTimeBetweenShowAd` now receives `timerShowOpenAd` where `K()` got `aoaConfig`, so the units and meaning probably line up, but that needs a look. The null check before setting the current activity stays, so an activity set earlier still wins. `flowScript` must still compare against `AdState.VALID` and `CTR_SPAM`.

Beyond the ad calls, `TutorialViewModel` now exposes slides through `getListDataSlide()`, and both the adapter and the next-button bound check use it. The `DotsIndicator` import can go, as long as the binding field is the only reference to that type. `TimeoutUtils` is now obtained through `create()` rather than `getInstance()`, so each activity gets its own handler. The other screens migrate alongside this one, and the project only builds once they all agree.

A test should pin down the three open-ad paths: an available ad shows at once, no network leads to the tutorial, and a load that does not finish within 10000 ms dismisses the dialog and falls back. It should check that the ad unit order flips with `isMediationSwap`, that the native layout follows `flowScript`, and that the shimmer stops and hides on failure and stops and disappears on success.